The scroll limit around the allowed map centre misbehaves. The bounding box works in radians, but the latitude and longitude bounds it is clamped against are given in degrees, so the clamping does not cap the area at the poles or the antimeridian. The bounds should be in the same unit the bounding box compares them in.

In ZoomLimitMapView, MIN_LAT, MAX_LAT, MIN_LON and MAX_LON are plain degree values (±90, ±180). The code that builds the bounding box turns a distance into an angle using earthRadius, which gives radians, so it probably compares radian values against these degree bounds. Because a radian latitude never comes close to 90 or a longitude to 180, the clamp never fires. A box near a pole or the date line can then run past the valid range. I'll keep the bounds in degrees in the source and wrap each in Math.toRadians, with a short comment saying they are radians because bbox compares them that way. That is clearer than typing ±π/2 by hand. OfflineMapView has the same constants with the same mistake, so it gets the same fix.

I still need to check that every place these constants are used really works in radians and converts back to degrees before building BoundingBoxE6. A test should put a centre near a pole and near ±180° longitude with a large radius. It should check that the resulting box stays within the valid latitude range and that the longitude limits are handled correctly.